When a scanned code leads to a server that redirects with a relative Location header, such as a bare path, the scanner follows a URL that is not usable. Redirects like that should be followed correctly, so the code still reaches its final destination.

In Code106Activity, the redirect-following loop reads the Location header and copies its value directly into checkUrl. It then logs checkUrl and probably requests it on the next pass. The HTTP rules let Location be relative, for example "/next" or "page.html". When that happens, checkUrl loses its scheme and host, and the next request cannot succeed. The fix is to resolve a relative value against the URL that was just requested. java.net.URI.resolve already handles paths with and without a leading slash, as well as "../" segments, so I don't need to split strings by hand.

I treat a value as relative when it has no "://". That test lets absolute URLs pass through unchanged. A protocol-relative value like "//host/x" contains no "://", so it still goes to resolve(), which handles it. URI.create throws IllegalArgumentException on a malformed checkUrl. The surrounding handling still needs a look to see whether that exception is caught. A test should redirect to a relative path and check that the final URL carries the original host.